The main selection screen still reads its title, store URL and version through the old AppPreferences helper. Elsewhere in the app that access is being consolidated under a single settings class. MainSelectionActivity needs to use the same source so the screen keeps building correctly. The title and store link, including its version parameter, should behave exactly as before.

MainSelectionActivity reads settings in two places. In setup it loads the properties to get "title" for titleView. In onClickStore it loads the properties again for "store", then appends the version name as the "&v=" parameter. Both go through AppPreferences. Other classes are moving to AppSettings: ContentSelectionActivity, PreviewActivity, SkinManager and Skin2 now call AppSettings.loadProperties, hasUpgraded, getUniqueId and similar. Leaving this activity on the old class keeps a dependency alive that is being retired. If AppPreferences is removed or changed, the screen breaks.

The fix is to point the three calls at AppSettings.loadProperties and AppSettings.getVersionName and keep the same arguments. The URL layout in onClickStore, including the "?&v=" quirk noted in the comment, stays as it is, and so does the property lookup. I should check that AppSettings.getVersionName returns the same string AppPreferences did, and that no other AppPreferences reference remains in this file. A test should check that the store URL keeps the "?&v=<version>&appType=...&os=android&btn=store" shape and that the title still comes from the "title" property.